Several card and prepaid screens import Kotlin's Regex under the alias CardPattern. This makes plain regular expressions look like a custom card type and confuses readers. Also, one of the regexes is an email pattern, not a card one. Use the standard Regex name directly everywhere so the code reads honestly.

Right now LinkCardFragment imports kotlin.text.Regex as CardPattern. It then declares NON_DIGIT_PATTERN with the explicit type CardPattern, built from CardPattern("[^\\d]"). The alias adds no behaviour; it is only another name for Regex. The same alias shows up in CreditCardFragment, PrepaidCardFragment, PrepaidTopUpFragment and CardNumberWatcher. In PrepaidCardFragment it even wraps an email pattern, so the name is misleading. I'll drop the import alias in each of these files and write Regex in both the type annotation and the constructor call. Regex is in kotlin.text, which Kotlin imports by default, so no replacement import is needed.

Renaming the alias across the codebase would also work, but any new name still hides a standard type, so removing it is cleaner. The pattern strings stay byte-for-byte the same, and so do the field names and the @JvmField on CreditCardFragment. Callers and Java interop therefore see no difference. Nothing new needs testing. Existing tests that check non-digit stripping and brand detection in CardNumberWatcher should still pass, and a clean compile confirms that no CardPattern reference is left.